The adoption panel for a pet is still wired to the old theme colour holder and to the old option-row entry point in the shared UI code. The rest of the pet screens, including the home screen, the pet detail and the adopt dialog, now read colours from the shared palette and hand a UI composer across. The panel needs to follow the same conventions so it builds and runs with the rest. Its title, subtitle, both option rows with the 180 AI coin price, the "再看看" button, and all colours and callbacks must look and behave exactly as before.

Today the panel draws a rounded gradient column. Its border is the accent colour at 0.45 alpha with radius 22. Inside sit a title that wraps petName in 「 」, a smaller subtitle, two option rows and a "再看看" box. Every theme colour comes from ThemeColors: accent, textPrimary and textSecondary. Both rows are drawn through Logs.OptionRow, and the raw composer, an E.v_2, is passed straight in.

The need comes from the shared code the panel depends on. Logs already uses Palette.accent for its own badge border. Its callers now reach dialog pieces through access entry points that take an app.runtime.UiComposer. TitledSectionRenderer, for example, now calls Logs.accessAdoptDialog and casts its composer to UiComposer. The new OptionRestart class re-enters a row through Logs.accessAdoptOption with the same title, sub, verdict, action, primary, onClick and changed arguments. The panel is probably the last caller still pointing at OptionRow and ThemeColors. I expect it to stop building once the rest lands, and its colours could drift from everything else.

I could keep a thin OptionRow shim or alias ThemeColors onto Palette. But that leaves two names for the same thing, and the remaining code has clearly settled on Palette and the accessor. So I swap the import to app.theme.Palette and use Palette.accent, Palette.textPrimary and Palette.textSecondary in the same places. That covers the border, the title, the subtitle and the local clr for the dismiss label. I replace both row calls with Logs.accessAdoptOption and cast composerImpl to app.runtime.UiComposer, the same way TitledSectionRenderer casts its composer. Everything else stays as it is: the layout calls, the group keys, the spacers (5, 16, 10, 14), the text sizes 16 and 11, and the Text argument masks.

The details that matter are the row arguments. The adopt row must still get "🐾", its two literal strings, this.hint, true and this.onAdopt, with changed value 25014. The photo row must still get "📷", the text carrying the 180 AI 币 price, "›", false and this.onPhoto, with 28086. Swapping the order or the flags would quietly move the primary styling or the handlers. The cast itself needs checking. I should confirm that the E.v_2 instance implements or extends UiComposer, otherwise the panel fails at runtime rather than at build time. I also want to confirm that accessAdoptOption in Logs reads the changed bits the same way OptionRow did. The panel still goes on using composerImpl as an E.v_2 for its own group calls, so only the two row calls see the cast.

Beyond this file, I still need to look at any other caller of OptionRow or ThemeColors. If ThemeColors ends up unused, the class can go. The palette values themselves should match the old ones, or the panel changes colour. That needs a look in the theme package.

For tests, the new HomeScreenTest drives the home screen under Robolectric through Driver.screen. A test for this panel should open the adopt flow for a known template and pin down four things. The title reads 领养「name」. The subtitle "两种方式都能把它带回家" appears. Both option rows render with their literal text, including the 180 AI 币 price. Tapping each row fires onAdopt or onPhoto respectively, and "再看看" dismisses. Checking that the adopt row shows the caller's hint while the photo row shows "›" would catch an argument mix-up.